The Firebase plugin glue code is hard to read and review. Option fields are single letters (a, b, c, d, e, f, h), the plugin binding's context and messenger are read as bind.a and bind.c, and the Pigeon companion is set up through FirebaseCoreHostApiCompanion.a with FirebaseCoreHostApi.d9. Nobody can tell which letter is the API key and which is the project ID. We want descriptive names everywhere these are used, with the plugin's behaviour left exactly as it is.

Right now toPayload builds a FirebaseOptionsMessage from FirebaseOptionFields using fields called a, b, e, h, c, f and d. a, e and h fall back to an empty string when null. b, c, f and d pass through as they are. In onAttachedToEngine and onDetachedFromEngine the binding's messenger comes from .c and the context from .a, and the host API is registered through FirebaseCoreHostApiCompanion.a(FirebaseCoreHostApi.d9, …). The FirebaseConfig constructor tells me what each letter holds: a is apiKey, b is appId, c is databaseUrl, d is trackingId, e is messagingSenderId, f is storageBucket, h is projectId. The names in the FlutterPluginBinding usage also line up: a is applicationContext, c is binaryMessenger.

I am renaming the fields themselves to apiKey, applicationId, databaseUrl, gaTrackingId, gcmSenderId, storageBucket and projectId. The binding fields become applicationContext and binaryMessenger, and the companion becomes setUp with COMPANION. The other option would be accessor methods wrapped around the short names, but that keeps the confusing names alive underneath. The new names follow firebase-common's FirebaseOptions.Builder setters. Each positional argument of FirebaseOptionsMessage has to keep its slot, and the null-to-"" fallbacks stay on apiKey, gcmSenderId and projectId only.

This touches every reader. FirebaseConfig's constructor, FirebaseAppInstance.initialize, AnalyticsPlugin, and the declarations of FirebaseOptionFields, FlutterPluginBinding, FirebaseCoreHostApi and its companion all need the same update, and any other plugins using binding.a or binding.c still need a look. A test should check that toPayload puts every field in the same position as before and keeps the empty-string defaults for a null apiKey, gcmSenderId and projectId. It should also check that detaching unregisters the handlers by passing null.